The map fragment's view setup launches lifecycle-bound collectors through helpers named repeatOnViewLifecycle3 and repeatOnViewLifecycle4. These numbered names say nothing about what each one collects, so the setup is hard to read and maintain. Each helper should get a name that describes its job.

In MapFragment's view setup, several coroutines are launched on viewLifecycleOwner.lifecycleScope. Some of them call a suspend extension that wraps repeatOnLifecycle at Lifecycle.State.STARTED, while others construct a helper object and invoke it. Some of those helpers already have meaningful names, such as bindVehicleTypesOnLifecycle and GeofenceResetRepeatOnLifecycle. Two do not: repeatOnViewLifecycle3 and repeatOnViewLifecycle4. From their bodies, one collects the selected filter and the other collects a LatLng stream, so I'm renaming them collectSelectedFilterOnLifecycle and collectLatLngOnLifecycle.

This is a pure rename. The signatures, the STARTED state, the arguments and the launch order all stay the same. I'm keeping the helpers as separate top-level extensions rather than inlining them into the fragment, because the neighbouring helpers follow that pattern and inlining would bloat the setup. Besides the two declarations, any other call sites of the old names need updating. I should search the project for them. No new test is needed beyond the build compiling and existing map behaviour staying unchanged.